The constructor that takes a list of choices and sorts it by name misbehaves when some choices have no name. Named choices can come out unsorted, and the sort may even fail. Choices should always end up in name order, with unnamed choices after them and in their original order.

Right now the comparator in the `MultiListDynamicField` constructor compares names only when both are non-null, and returns 0 for any pair where either name is null. That makes a null-named choice "equal" to every other choice, so the ordering is not transitive. If a < c by name but both equal a null b, the sort's contract breaks. The named choices can stay out of order around the null ones, and `Collections.sort` may throw on a contract violation. The Javadoc describes that broken behaviour as if it were intended.

I'll keep the existing lambda and add explicit cases: a named choice sorts before an unnamed one, and two unnamed choices compare as 0. `Collections.sort` is stable, so unnamed choices keep their relative order. A `Comparator.nullsLast` composition would express the same thing, but spelling out the branches stays closer to the current code, and that API may not be available on the platform level this probably targets. I'll update the Javadoc to match. Name comparison itself stays `String.compareTo`, so it remains case-sensitive. A test should sort a list that mixes named and unnamed choices. It should check that the named ones come out ascending, the unnamed ones follow in their input order, and the list is sorted in place.